Callbacks for "done", dismiss, confirm and cancel are declared with a project-specific no-argument action type that varies across modules. In this password-prompt callback and in many dialog fragments, these fields should accept any standard Kotlin no-argument function. Then Kotlin lambdas and shared provider objects can be passed straight in without wrapping or casting, and all dialogs agree on one callback shape.

PasswordPromptCallback keeps an onDone field typed as DismissAction. It sets that field from whichever of its two constructors runs, and in its case 0 branch it copies the field into a local before working with the entered password. Across the project the same role is filled by DismissAction types from at least two packages (functions and uh), plus concrete classes such as DismissTask, DismissCallback and DismissHandler. DocumentSorter also casts an untyped value to DismissAction in two branches. Because there is no single type, callers cannot freely pass a plain Kotlin lambda or move a callback from one dialog to another. I plan to type the field, the local and the second constructor's parameter as kotlin.jvm.functions.Function0. I won't add another adapter interface, since the standard function type already fits every caller.

The first constructor still takes a DismissTask and stores it in onDone, so I need to check that DismissTask actually implements Function0. The same check applies to DismissCallback in ProviderHolder, DismissHandler in ConsentResultHandler, and ProviderFactory in several fragments. The DocumentSorter casts and TextInputDialog's Function1 callback have to change together with this. Invocation sites probably need to call invoke(). A test should build the callback, feed it a password, and confirm onDone runs exactly once.